Leaving a channel's screen currently deletes that channel's stored room, even when the user is subscribed to it. A channel the user only looked at should still be forgotten on leave, but a subscribed channel should stay, with its posts and subscription status kept.

Right now deleteByChannelId removes every row whose CHANNEL_ID matches the lowercased id, whatever the row's state. The channel screen probably calls it when the user leaves, so it drops subscribed channels too, and the user loses a channel they joined just by opening and closing it. I want the delete to spare subscribed rows. I'll do that by adding a condition on SUBSCRIBE_STATUS to the same delete call rather than having the caller load the room and check first. That keeps it to one statement, and there is no read-then-delete gap. The clause has to allow NULL explicitly, since a NULL status would fail a plain "!=" test and the row would never be deleted. I compare against ElvavoCCC$SubscribeStatus.Subscribed.name().

Tests should cover both cases. A channel the user only looked at must disappear after the user goes back. A channel the user was invited into must still be stored after leaving, with its status still Subscribed.